The shared helper that reads row texts from a RecyclerView quietly forces a layout pass before reading, and the chip tap helper probably does similar work. The directory chip tests therefore may not see what the app itself lays out. Reading a list should have no side effects, so each test decides for itself whether to force layout, and the chip tests click chips plainly.

Today AppTest.texts wraps the list in laidOut before collecting the texts of the views with the given id in its children, so every poll inside waitUntil also lays the list out. In DirectoryTest that extra layout can probably make a list look refreshed when the app has not refreshed it, which weakens the check that a late chip tap (after the 400 ms idle, beyond the 300 ms window where a second load is ignored) really reloads. I am making texts a pure read over the current children. The tests that depend on the old behaviour, in ResourcesTest and MainJobsTest, now pass laidOut(list) in explicitly, so their behaviour stays the same.

For the chip taps in DirectoryTest I drop AppTest.tap on filterChips. It probably does more than a click, and I need to check that. Instead I find the view whose text matches "Favourites" with findViewsWithText and call performClick on it. first() fails loudly if no chip matches, which is what a test should do. In aChipTurnedOffTurnsOnAgain I look the chip up again on every pass, through a lambda, in case the chips are rebuilt between taps. The tests should still pin the shown titles after each toggle: Harbor Lines alone, then all, then Harbor Lines again.